When reading a user's roles fails with an SQL error, getAllRolesForUser only logs the error and returns whatever roles it had collected, so callers can quietly act on an incomplete role list. A failure should reach callers rather than yield a partial result.

At present getAllRolesForUser catches SQLException, logs "runs into: ", and falls through to the finally block. Execution then goes on past it, stops the "Overall" stopwatch and returns resultingRoleList, which holds whatever was read before the failure. The method's own doc comment says this openly. Nothing tells the caller that the list is truncated, and a short role list probably means reduced permissions or misleading results. I want the method to fail instead. So in the catch I log as before and then throw an IllegalStateException that wraps the SQLException. It is unchecked, so the signature stays the same.

Throwing skips the stopwatch.stop("Overall", true) after the finally. To keep the overall timing logged on failure, I stop it in the catch before throwing. The finally still runs its cleanup. I also update the Javadoc and the comment above the final stop. Callers that relied on getting a partial list still need a look. A test should force an SQLException and assert that an IllegalStateException is thrown with the SQLException as its cause.